The boolean passed into the catalog lookups has a different name in each view model: catalogFlag in the category screen, useSelected in search. Neither name says what true means. Callers and readers should see one name that tells them which selected catalog is being asked for.

In CategoryViewModel, loadCategories(boolean catalogFlag) passes its flag straight into getTokenManager().getSelectedCatalog(...). The href of the result becomes the org type, which stays null when no catalog is selected. The javadoc only says the flag "chooses which selected catalog supplies the organization type," so a reader still has to go into the token manager to learn what true means. SearchResultViewModel does the same thing but calls the flag useSelected, and calls the result branchId or branchID even though it is a catalog item. I am renaming the parameter to internal in both places so the name matches what getSelectedCatalog distinguishes. I will probably check that against its own parameter name.

This is a rename only. The argument still goes through unchanged, null handling does not change, and neither does the request. Java and Kotlin callers pass the flag by position, so they compile as they are. Any Kotlin caller that uses named arguments such as useSelected = will break and needs updating, so I need to search for those. No new test is needed, and the existing tests should still pass.